The auth navigation classes for the refresh, password and pincode screens are internal to their module, so other modules cannot reference or wire them. The refresh screen's logout also rejects a missing message. Make them usable from outside, and allow logout without a message.

ScreenAuthRefreshNavigation is internal, and so are its siblings ScreenAuthPwdNavigation and ScreenAuthPincodeNavigation. Code outside the auth module therefore cannot name them, for example to bind them in a DI graph or use them as concrete types. Its logout override takes a non-null EntityString and hands it on to screenLogout(true, message). Callers that have no message to show cannot call it cleanly. They probably have to invent a placeholder string.

I drop the internal modifier on all three classes and keep their constructors and @Inject as they are. I make logout take EntityString? and still delegate to screenLogout. The override only compiles if the interface method it overrides is nullable too. So that declaration probably changes alongside, and screenLogout has to accept a null message. Both still need a look, as do other implementers of that interface. A test should call logout with null and confirm that the logout path still runs without a message.